The auto-recover copy of the current job, which holds passenger details, sits in shared external storage under internal_Memory/AutoRecoverDB, where anything with storage access can read it. It should live in the app's own private storage and stay found when a job is cancelled.

Right now JobCancelledActivity builds two paths by hand from Environment.getExternalStorageDirectory() plus internal_Memory: one for JObDB and one for AutoRecoverDB. It then deletes whichever files exist, in both cancel handlers. The AutoRecoverDB copy carries the passenger's details. Where it gets written is probably decided elsewhere, likely in Common1. Once that helper opens the database through the normal Context database API instead of an external path, this activity has to use the same location. Otherwise the cleanup after a cancel deletes a file that no longer exists and leaves the real one behind. So in both places I resolve it with getDatabasePath("AutoRecoverDB") rather than keeping a hand-built path on external storage.

JObDB stays on external storage for now, and its deletion is unchanged. I still need to check every other site that opens or deletes AutoRecoverDB so all of them agree on the path.

Tests should check two things. After a job offer is saved, nothing should appear at internal_Memory/AutoRecoverDB on external storage. Saving should also fail with an SQLiteException when the database path from the app context is blocked by a directory.